SearchFragment has small readability problems. In onViewCreated a local `context` variable is used only once, just to be passed straight on. The query listener's submit callback names its parameter `queryOptional`, which reads oddly next to the `query` name that SearchView's own listener interface uses. Clean these up so the code is easier to read, with no change in behaviour.

In onViewCreated the fragment stores `view.context` in a local `context` and uses it exactly once, as the argument to setupViews. The variable adds nothing, so I pass `view.context` straight into setupViews. The call order stays the same: customAccentColor is still set first, then setupViews and setupSearch run, then the greeting message is set.

In queryListener, onQueryTextSubmit takes a `String?` called `queryOptional`. The nullability is already in the type, so the suffix only repeats it. I rename the parameter to `query` to match SearchView.OnQueryTextListener and keep `query?.also(::search)`. Kotlin can warn when an override's parameter name differs from the supertype's, so the rename may also quiet that warning. The tab-visibility logic that follows the call is left as it is. Neither edit should change behaviour, and the existing search and submit tests should still pass without any new ones.